The login screen's activity keeps its login button in a private field whose name is misspelled as "tvLoin" instead of "tvLogin". The typo makes the field harder to find when someone searches for login-related code, and it reads like a mistake to anyone maintaining the class. Please correct the spelling wherever the field is declared and used, so the name matches what it holds. Nothing about the screen's behaviour should change: the button must still trigger login, and the soft keyboard must still be hidden on the same actions as today.

In the login activity, the private TextView for the login button is declared as tvLoinBtn. It is bound to R.id.id_login_btn in the setup code and given the activity as its click listener. Inside onClick it serves only as the view passed to hideSoftKeyBoard. That happens in the exit-picture case, in the login-button case just before the client id is fetched, and in the forget-password and register cases. The only problem is the name. "Loin" is a typo for "Login", and it sits beside sensibly named siblings such as tvPhoneNum, tvPassword and cbShowPsd.

The fix is a plain rename to tvLoginBtn at the declaration, the findViewById assignment, the setOnClickListener call and each hideSoftKeyBoard call. The field is private, so nothing outside this class can refer to it, and the rename cannot break other files. I am leaving the layout id id_login_btn alone because it is already spelled correctly. Other odd spellings nearby, such as the logon_btn_* ids and cb_showPswd, are ids in the resources. Renaming those would touch layout files, which is outside this change.

There are few edge cases. I need to catch every reference to the old name, or the class won't compile. The compiler is therefore the real check: if any tvLoinBtn use is left over, the build fails. I should also confirm that nothing reaches the field by name through reflection or string lookups. That seems unlikely for a private view field, but a quick project-wide search for "tvLoinBtn" settles it.

A test should pin down behaviour, not the name. Tapping the view with id id_login_btn still starts the loading animation and sends the login request. The exit, forget-password and register actions still hide the keyboard and navigate as before. Because the change is cosmetic, a successful build plus a manual pass through each of those click paths is probably enough. No new unit test is needed just for the rename.